The location-argument setter in the actions helper is hard to read and maintain. Its fields carry dollar-prefixed names ($locationName, $edit, $argIndex), its constructor parameters are called str, actionEdit and i, and the pick call is buried under redundant casts and boxing. Its sibling helpers in the same package are getting the same cleanup, and this one should match them. Fields and parameters should have plain descriptive names, the picker call should read directly, and behaviour must not change: an unpicked location still leaves the argument's text as it was.

Right now LocationArgSetter keeps three captured values in fields named $argIndex, $edit and $locationName, filled from constructor parameters str, actionEdit and i. setLocationArg parses the stored name with MapLocation.Companion.fromString. It then calls LocationPicker.pick with the edit cast to Context, blocks on the result, casts it to OptionalValue, reads getValue and casts that to MapLocation. The LocationPickerArgs also get Boolean.valueOf(true). If the value is non-null, it builds a comma-separated string from the location's coordinates and the radius and writes it with setArgText at argIndex.

I want this to read like the other helpers I'm renaming: ExpressionFactory, MatchValuesProvider and the prefixers. So the fields and constructor parameters become locationName, edit and argIndex, and the parsed start point becomes startLocation. I'll drop the casts and let autoboxing handle the literal true. Without those casts, the Context and OptionalValue imports aren't needed, so they go. This assumes pick's declared types already yield something whose blockingGet().getValue() is a MapLocation, and that ActionEdit is accepted where Context is expected. I still need to check both signatures; if either is raw or wider, the cast has to stay. I considered a larger rewrite, for example moving away from the Lambda base class, but the point is readability with unchanged behaviour, so only names and casts change.

The edge case to keep is the null pick, when nothing is chosen: the old argument text must stay. The string format and the MapType.Hybrid choice stay exactly as they are. A test should stub the picker to return a location and check the exact text passed to setArgText at the right index. It should also check that an empty result never calls setArgText.